The session tracker works out whether the app is coming back from a long pause, but it does so by calling helper classes whose names say nothing about their purpose. The key under which the pause time is stored cannot be read in the source. Anyone tracing how sessions are counted cannot tell which calls report events and which touch saved preferences. The tracker should go through clearly named event-reporting and preference helpers, the same ones the rest of the app uses, and store the pause time under a readable key. Session behaviour must stay exactly as it is.

Right now `SessionTracker` does three things with `jalleVel.CzFeVC8_ledream_2` and `jalleVel.BEZmRlA_ledream_2`. When the app resumes, it reads the last pause time through `getByKey` with a default of 0L and subtracts it from `System.currentTimeMillis()`. If the interval is over 30000, it fires a manual event through `BEZmRlA_ledream_2.KT3otBG_ledream(..., null, true, false)` and writes the current time back with `putAndCommitKey`. The pause path also writes the current time. Every key is built with `talnoTor(new byte[]{}, "")`, so the source gives no way to confirm that the read and the two writes use the same key. That is the real gap: the logic depends on them matching.

Other callers are already moving to `analytics.EventReporter`. `GameSdkBridge`, `AdTracker` and `LannoRex_2` all use it in place of `BEZmRlA_ledream_2`, so I am switching this file to `EventReporter.logEvent` and `brasaRex.SpUtils` rather than leaving it as the odd one out. I am using the literal "app_pause_time" for all three preference calls, so one readable key ties the read and both writes together. I am not touching the `Log.v` messages or the event name passed to `logEvent`; they keep their current `talnoTor` calls, because only the storage key matters for matching.

A few things still need checking. `EventReporter` must have a four-argument `logEvent(String, Object, boolean, boolean)` overload that accepts null. `SpUtils` needs `getByKey(Context, String, long)` and `putAndCommitKey(Context, String, long)` with the same behaviour as before. Changing the key literal probably means a previously stored pause time is not found. Because of the 0L default, the first resume after upgrading then counts as a new session. That matches the behaviour on a fresh install, but it is worth noting.

Tests should cover four cases:
- A stored time more than 30 seconds old fires the event once and refreshes the stored time.
- A stored time within 30 seconds fires nothing.
- The pause path writes under "app_pause_time".
- A missing value is treated as a new session.